The payment tests build their purchase item through a helper that takes a uid argument, yet every caller passes the same value, "42". The extra parameter is noise that suggests the uid matters to what is tested when it does not. I want the helper to take only the pay mode, with the same fixed uid built in. The item string the tests send to InAppPay must stay exactly as it is, so that the Google Play and PayPal tests check the same behaviour with less clutter.

The test helper `item(int payMode, String uid)` joins a JSON-like item string by hand, putting the uid between quotes in the middle of it. The three callers, the two Google Play tests and the PayPal test, all call it as `item(n, "42")`. Nothing varies the uid, and no assertion reads it back, so the parameter carries no meaning. This is a small tidy-up in the same pass as other small cleanups in the payment code. Those include reading the purchase data string in `DreamIabHelper` only in the branch that uses it, and having `Purchase` read its token only from `purchaseToken`.

I am dropping the parameter and writing `uid:'42'` into the literal. I am not keeping the argument "in case a later test needs another uid", because that guesses at a need that does not exist. If one ever does, adding the argument back is trivial. A named constant would also work, but it adds a name for a value used in only one place.

The one thing to get right is that the output string stays byte-for-byte the same. Today the literal ends with `uid:'`, then the uid, then `',uname:'nick',...`. After the change it must read `uid:'42'` followed by `,uname:'nick',...`, so the closing quote moves from the second piece to the first and the comma starts the next piece. Each call site then becomes `item(1)` or `item(4)`. The existing assertions, such as request code 42, the Play package, the Lua counts and the PayPal intent extras, stay as they are and pin down that the behaviour has not changed.